On the change-password screen, if encrypting the new password with the stored login key fails, the app still sends the request with an unusable password, and the wait dialog may stay on screen. The screen should stop, close the wait dialog and tell the user the server connection failed and to restart the app.

Right now the submit flow in ModPassword2Activity encrypts newPassword with RSAUtil.encryptByPublicKey, using the LOGIN_KEY string read through DataHelper.getStringSF. If that throws, probably because the key is missing or malformed, the catch block only prints the stack trace. Execution then falls through to RxHttpUtils.createApi(LifeApi.class).updatePassword(phone, code, pwd) with pwd not holding a proper encrypted value. The server either rejects the request or stores something the user can't log in with. The wait dialog is likely left to whatever the request callbacks do.

Inside the catch I'll dismiss the WaitDialog, show a short toast (ToastUtils from the blankj utilcode library) saying "服务器连接失败,请重新启动", and return before the network call. A missing key is probably only fixed by restarting, which fetches it again, so no retry here. A test should check that a failed encryption makes no updatePassword call, closes the dialog and shows that toast.